On Android 13 and later, the album image picker closes with a permission toast even after the user grants camera access. The system refuses WRITE_EXTERNAL_STORAGE there without ever asking. The screen should open and scan images once the permissions that actually apply on that Android version are granted.

Today onRequestPermissionsResult for request code 3 reads grantResults[0] as CAMERA and grantResults[1] as WRITE_EXTERNAL_STORAGE. It calls startScan only when both are granted and otherwise shows permission_tip and closes. On Android 13 and later the storage permission comes back denied without a prompt, so the write result is always false and the screen can never open. I will keep the existing both-granted path and add PermissionUtils.hasPermissions(this) as an alternative. That way the decision follows whatever the helper treats as sufficient for the running OS version, rather than the raw grant array. The raw array cannot tell a real denial from an automatic one.

The helper probably needs to change too, so that it checks camera alone, plus any media-read permission, on newer versions. I still need to look at that. The guard is grantResults.length >= 1, yet the code reads index 1, which would fail on a single-element result. I should also check that the comment stays accurate. A test should cover three cases: on Android 13 and later, camera granted with storage denied starts the scan; camera denied still closes the screen; on older versions, both must be granted.